The fragments keep their Rx subscriptions in a container typed with an unclear class whose methods have one-letter names (a, d, e, g, b). Nobody can tell at a glance whether a call adds, clears or permanently disposes subscriptions, and the container can't be used where a standard RxJava CompositeDisposable is expected. The shared fragment base and the adapters should hold a plain CompositeDisposable instead, and every screen, including the chat window, should register its subscriptions through the standard calls. Lifecycle behaviour must not change: clear on stop, dispose on destroy.

In the chat window fragment, every subscription goes into the inherited disposables container through a call named a. This covers the chat state stream, the close and back click chains in both branches of the start logic, the screen, banker-chat and alert-details requests, the keepAlive trigger and the alert events forwarded to alertDetailsRequested. The container belongs to BaseFragment. Its type there is moving to CompositeDisposable, and its one-letter calls are being replaced with add, addAll, clear, dispose and isDisposed. Once that happens, a no longer exists on the field's type, so this fragment stops compiling until each registration uses add.

Each of these calls registers exactly one disposable, so add is the right replacement. addAll is the varargs form and replaces the old d calls, whether they pass several chains in one call, as in the scheduled payments result screen, or a single chain, as in the alert history adapter. I'm only renaming the registration call. The observeOn schedulers, the click sources, the callback objects such as MultiCallback, CallbackAdapter, DispatchCallback and CallbackDispatcher, and the keepAlive chain stay exactly as they are. The alternative would be to keep the unclear type and add readable wrappers around it, but that leaves two names for the same thing and still doesn't fit APIs that expect a CompositeDisposable.

The lifecycle assumptions deserve a check. The comment in the second branch says those subscriptions are added on every onStart. That only works because BaseFragment's onStop calls clear, which empties the container but leaves it usable, and because the base replaces a disposed container with a fresh CompositeDisposable when isDisposed is true. CompositeDisposable.add silently disposes whatever is passed to it if the container is already disposed. A registration made after onDestroy, for example from a late callback in this fragment, would therefore be dropped quietly, which probably matches the old behaviour but is worth keeping in mind. The other call sites outside this file, such as presenter.disposables and any adapter or fragment still using the old one-letter calls, still need a look so the whole project compiles against the new type.

A test should confirm that the chat window's subscriptions are active after start and released after stop. After a stop/start cycle, one tap on close or back should produce one action rather than duplicated ones. The keepAlive call should still fire when its trigger emits, and alert events should still reach alertDetailsRequested on the main thread.